The cargo detail screen shows a first-visit guided tour, but none of the tests covers it. A user who opens a cargo from the history list for the first time should see the tour come to rest on the detail's actions. A tap anywhere on the screen should then dismiss it. If the tour never settles or cannot be closed, it blocks the detail screen. Add a test that pins this behaviour down.

The current cargo detail tests open a cargo from a history row and drive the action button, checking state on the server. None of them runs with the detail screen's own first-visit tour active. So a regression where the tour never appears, never settles, or swallows taps for good would go unnoticed. The tour is a TapTargetView, which probably attaches itself as a child of the window's decor view. Looking for a single TapTargetView among the decor's children is a direct way to tell whether it is showing.

To isolate the detail tour, I mark the other screens' tours as already seen in StandIn.prefs: helperCargo, helperDordeNex, helperHistory, helperProfile and helperTerminals. Then only the one I care about can appear. I register a cargo, open the history screen, and click its CURRENT_CARGOES row. Then I wait with screen.until until the tour exists.

Dismissal needs care. A performClick would skip the real touch path, and the tour likely ignores taps until its entry animation has finished. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the decor view. I repeat that inside screen.until until the TapTargetView is gone. A tap that arrives too early then just gets retried rather than failing the test. The terminals test moves toward the same real-touch approach through dispatchTouchEvent. The new test also needs imports for MotionEvent, ViewGroup, TapTargetView and StandIn.